In ConnectDeviceLambda.create, the local variable holding the newly built continuation instance is called connectDeviceJob. That suggests it is a coroutine Job, which it is not, and it misleads readers. Rename it to describe what it actually is, with no change in behaviour.

Right now create builds a fresh ConnectDeviceLambda from viewModel, the device, the context and the passed continuation. It stores obj into the new instance's scope field and returns that instance. The local holding it is named connectDeviceJob, but the value is a suspend-lambda instance, not a Job. The name hints at cancellation or lifecycle handling that never happens here. I'll rename it to a neutral "lambda" so it matches the type and what it does.

This is purely a local rename inside one method. The constructor arguments, the scope assignment and the return value stay the same. The existing comment about keeping the scope for invokeSuspend still applies and stays. No other file refers to a method-local variable, so nothing else has to change. No new test is needed; existing tests of the connect flow, if any, should pass unchanged.